The coupon screen and other page screens need a few shared helpers that the app utilities do not provide yet. From a fragment they need to reach the core component and the signed-in user's info. They also need to show a page date, which may arrive in one of several formats, in a display pattern and locale of their choosing. Without these helpers those screens cannot be built.

Today AppUtils holds only small view helpers, such as keyboard handling and click wiring. Fragment code that needs the CoreComponent or the CoreUserInfo has no short path to them, and no shared code tries a page date against several formats. ActivityDataUtils already resolves both values from a Context, so I add thin @JvmStatic wrappers that take a Fragment and pass in requireContext(). Because of requireContext(), they throw if they are called while the fragment is detached. Callers probably use them only in lifecycle callbacks, but that needs a look.

For dates I reuse ColorUtils.parseDate, which returns null on failure. I try "yyyy-MM-dd", then "MM/dd/yyyy", then "dd-MM-yyyy". The first format that parses is formatted with SimpleDateFormat(pattern, locale). If none parses, the result is an empty string, so the card shows nothing rather than crashing. The order matters because the two hyphen formats can overlap. Whether parseDate is strict enough to reject "05-12-2024" under "yyyy-MM-dd" still needs checking. Tests should cover each input format, an unreadable string giving "", and locale-dependent month names.